The wallet pay screen and its two confirm handlers refer to layouts, views and strings by bare integer values rather than by name. Nobody can tell which text or view a call uses. Any change to the app's resources can silently point these calls at the wrong string or view, or at nothing, and crash the recharge, withdraw, buy and sell flows. Every resource use in the pay screen and in the confirm paths should refer to its resource by name, so the screen keeps working as resources change and readers can see what is shown.

Today `PayActivity` returns a raw number from `getContentLayoutId`. In `onCreate` it passes raw numbers to `setTitle`, `setToolbarTitle` and `findViewById`. Inside the action switch it passes more raw numbers to `setText`, `setHint` and `getString`. The two confirm paths, `ConfirmClickListener` and `AmountDoneListener`, do the same for the buy, sell and withdraw hints, the shortage toasts, and the progress message shown before `WxPayManager` is called. Each value is only correct as long as the build assigns the same ID to the same resource. Adding or removing one string or view can shift those IDs. The code would still compile and then show the wrong text, or fail with a resource-not-found error or a null view at runtime.

The fix is to import `cn.at.ma.R` in each of these files and refer to every resource through its generated constant, for example `R.layout.activity_pay`, `R.id.et_pay_fee`, `R.string.wallet_draw_balance` and `R.string.wallet_sell_hint`. I could keep the numbers in a local table of named constants, but that only moves the fragility somewhere else. The generated `R` class is the one source that follows the resources automatically. All the call sites already take an int resource ID, so their behaviour stays the same. Only the origin of the value changes.

The risky part is the mapping itself. I have to match every literal to the right resource name by checking the generated `R` for the current build, not by guessing from context. This matters most in the spots that read alike. Both the buy and sell branches set `amountPrefix` to the same string, which becomes `R.string.wallet_buy_zan`. `R.string.wallet_buy_hint` appears in both listeners. The hint IDs in the three branches (`hint_wallet_aim`, `hint_wallet_price`, `hint_wallet_fee`, `hint_wallet_sell`, `hint_wallet_cash`, `hint_wallet_draw`) sit close together and are easy to swap. The format calls must keep their arguments and order. `wallet_draw_balance` and `wallet_buy_balance` take the formatted fee, `wallet_sell_balance` takes `zanCount`, `hint_wallet_price` takes 10, and `wallet_sell_hint` takes 9 and `count * 9`. If I swap in a string with different placeholders, it fails only at runtime.

The two listeners duplicate the same switch, so they have to be converted identically. Otherwise the button path and the keyboard "done" path would show different text for the same action. I will leave untouched everything that is not a resource reference: the "recharge" branch's empty break, the `setTextSize(24)` calls, the pricing arithmetic, and the default branch that attaches no listener. Other classes in the package probably still use bare IDs too, and the same approach would apply there, but that needs a separate look.

There are also a few edge cases. `setText(int)` and `setHint(int)` resolve to the resource overloads only when given an int, and `R` constants are ints, so overload resolution stays the same. `ToastUtils.showToastWithIcon` and `DialogUtils.showProgress` take the same int as before.

For tests, I want each action ("withdraw", "buyzan", "maizan") to open the screen with the expected title, hint, balance text, link text and button label. I want the confirm path and the editor-done path to produce the same dialog hint and the same shortage toast for an amount above `balance` or `zanCount`. The examples in the comments are good fixtures: selling 4 prices at 36, and buying 5 with 3 covered gives 20 in the hint. A simple check that none of these files still contains a nine- or ten-digit literal would catch any call site I miss.